Several job tests each carry their own private copies of the same small steps: picking a Spinner item once the server has filled it, picking a suggestion from an auto-complete box's drop-down, and answering yes to the app's alert dialog. The add-project test has its own versions of these, which clash with the shared ones the base test class now offers. The add-project test should use the shared steps, with no private duplicates or leftover imports. Every scenario it covers should behave exactly as before, so the test suite stays consistent and easier to maintain.

Right now the add-project test defines three things itself. The first is pickSkill, which looks up the searchSkillsAutoComplete box on every call, shows its drop-down, idles, sets the list selection, performs the completion and idles again. The second is select, which waits until the Spinner has a non-null adapter holding more than the given position, sets the selection and idles. The third is an inline dialog step in the cancel scenario: it casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles.

The base AppTest class is gaining protected static versions of these steps. select(Activity, int, int) forwards to a View-rooted overload that waits on s.getCount() > position. complete(AutoCompleteTextView, int) does exactly what pickSkill did, but on a box that the caller passes in. ProjectListTest already calls confirm() for the same yes-click, so that helper probably lives in the base class too. Leaving the private select here is not an option. A private static method with the same signature as an inherited protected static one hides it with weaker access, so the class would stop compiling. Removing it means the existing select calls in this file bind to the inherited one without any other edits.

For skills, I look up the search box once in the skills scenario and pass it to complete for each pick: the already-suggested item at 0, positions 3 to 5, and 0 again to hit the six-skill limit. I do not keep a thin wrapper that takes the Activity. The scenario already holds the screen, and reusing one reference is clearer than a lookup on every call. For the cancel step, confirm() replaces the cast, click and idle. I still need to check that confirm() idles the main looper after the click. The assertions that follow check that every step is finishing and that MainActivity opens next, so they depend on those posted actions having run.

There is one subtle difference in select. The old wait tested the adapter for null and then its count. The new one relies on Spinner.getCount(), which probably reports 0 while there is no adapter, so the wait should behave the same. The failure message also changes and now names the Spinner's resource entry, which is harmless. The other leftovers also go: the DialogInterface, Spinner and ShadowDialog imports become unused here, and removing them keeps the file warning-free. ShadowLooper and RuntimeEnvironment stay because other code in the file still uses them.

No new test is needed. The existing scenarios already pin the behaviour down. The skills flow has to show "قبلا افزوده شده است" for a duplicate pick, reach six chosen skills, and then show the six-skill limit message. The cancel flow has to finish all three steps and open the home page. If these still pass against the shared helpers, the move kept behaviour unchanged.